In HistoryFragment, a few local names are unclear. The package-broadcast filter is called localIntentFilter, and the AsyncTask's doInBackground parameter is arg0. These names say little about what the values are. Rename them so the code reads clearly, with no change in behavior.

The setup code builds an IntentFilter for PACKAGE_ADDED, adds PACKAGE_REPLACED and the "package" data scheme, and registers the receiver on the activity. The variable holding that filter is called localIntentFilter. The "local" prefix adds nothing, because it is already a local. Further down, the anonymous AsyncTask overrides doInBackground with a varargs parameter named arg0. That is a meaningless placeholder, and the method never reads it. It only runs the runnable. I'm renaming the filter to intentFilter and the parameter to params, which matches the usual AsyncTask signature.

Both names are purely local, so nothing outside their scope refers to them. Nothing else needs to change. The filter's actions, its data scheme and the registerReceiver call stay the same, and so does the body of doInBackground. This is a rename only, so no new test is needed. Existing behavior around package broadcasts and clearing history should still hold, and a compile check covers the rename.